On a checklist question with more than three answer options, choosing the fourth option is not saved correctly. The row records that the fourth button was picked, but the score that button stands for never makes it into the submitted answers. When the list redraws, a row answered with the fourth, fifth or sixth option also loses its highlight and looks unanswered. Inspectors who pick "Severe" on a four-option question need that score in the saved feedback and need to see their choice stay marked. This should also hold when a shorter question sits next to it in the same inspection.

In the question adapter, the btn4 click handler sets the row's answer to "BTN4" and then stops. It never sets a score id on the model, so submit has nothing to write for that question. The rebind code in getView has branches for "Y", "N" and "NA". Those branches look up the button's text in objOptionHash, split the value on "##" and take element 1 as the score id. No branch matches "BTN4" to "BTN6", so those rows keep default backgrounds, and the comment there says so.

For the click, btn4's listener should call setScoreOfClickedOption on the clicked button. I'll confirm that this helper resolves the score from the button's text the way the other option clicks do, and check whether btn5 and btn6 already make the same call. I'd rather not inline another lookup. For rebinding, I'll add one branch covering "BTN4", "BTN5" and "BTN6" instead of three near-copies. It picks the chosen button, restores the score id through the same objOptionHash split, hides edtDueDate and spiAssignTask like the "Y" answers, resets all six buttons to the default background, then gives the chosen one white text and the "yes" background. The comment above the "Y" branch needs updating, since it will no longer be true that BTN4 to BTN6 match nothing.

The split assumes the button text is a key in objOptionHash. That should hold, because the buttons take their labels from the options, but a null there would throw. The test builds one inspection with a four-option question (881, scores 31 to 34) and a two-option question (882, scores 35 and 36). It clicks "Severe" on row 1 and btnYes on row 2, then submits. It checks that exactly one feedbackdetails row exists and that its answers file contains ScoreID 34 for question 881 and ScoreID 35 for 882.